The colour preference's palette dialog shows no palette of its own. Today a caller has to build a ColorPickerPalette by hand and point it at the dialog for its custom swatch to work. The dialog itself should display that palette, wired so the custom swatch opens the picker for that same dialog.

Right now ColorPaletteDialog is a DialogFragment that only holds selectedColor and the static showPicker helper. Nothing ties it to the palette view. The tests construct a ColorPickerPalette separately, set its pickerDialog field to the dialog, and click its first child. That proves the palette works but not that the dialog ever shows it. The colorpicker.ColorPickerDialog needs the same fix. The simplest route is to override onCreateView so it builds a ColorPickerPalette from getActivity() with a null attribute set, sets pickerDialog to this, and returns it as the fragment's view. I'd rather do that than leave wiring to every caller, who could forget it or attach the palette to the wrong dialog.

The tests should then stop building their own palette. After adding the dialog with commitNow, they cast dialog.getView() to a ViewGroup and click child 0. For this dialog, the check after positive() is that selectedColor comes back as Color.RED. For the live-effect dialog, 0x80FF0000 should come back as 0xFFFF0000. That pins the colour flowing through the dialog's own view.